In the key-bind settings row, the reset button's hover state is held in a variable named `rhot`, which is cryptic and makes the drawing code hard to read. Rename it to something self-explanatory, with no change to how the row looks or behaves.

When a binding differs from its default, KeyBindRow's render code draws a reset button. It sits at the right edge, at x + w - RESET_WIDTH and 16 pixels tall. A local boolean from SettingsUi.inside records whether the mouse is over it. That boolean chooses the background colour (0xFF2C3039 or 0xFF22252D) and the colour of the "↺" glyph (0xFFFFB733 or 0xFF8D92A0). The name `rhot` squashes "reset" and "hot" together, and readers have to puzzle it out. I'll rename it to `resetHot` so it matches what it means.

The variable only lives inside the `!key.isDefault()` block, so its three uses there are the only places to change. Nothing outside that block reads it, and no other file needs editing. The hit test, colours, glyph position and condition all stay exactly the same, so there is no behaviour for a test to pin down. A compile and a quick look at the settings screen are enough to confirm it.